Every screen that shows server media (reply avatars and images, publication images, event images, chat avatars and attendee pictures) builds the full image URL itself. It takes the API base URL, strips a trailing slash and appends the relative path. This logic is copied across many adapters and activities. I want one shared definition of the media server root that all image loads and full-size photo popups use, so that a change to the base URL cannot leave some screens building broken image links.

In this adapter, bindReply builds three URLs by hand. It loads the author avatar into publisherIcon and the reply image into publishImage, and it passes the same image URL to PhotoPopup when publishImage is tapped. Each one repeats ApiConfig.baseUrl.replaceAll("/$", "") and then appends a relative path. The same expression appears in DetailsActivity, EventDetailsActivity, EditEventActivity, EventsAdapter and ChatAdapter. If the base URL ever changes shape, or media needs a different root, every copy has to be found and fixed. A missed copy fails quietly, because Picasso just keeps showing the placeholder.

I'm putting the rule behind one helper, ApiConfig.serverRoot(), and calling it at every site. It returns the base URL with any trailing slash removed, which is the same result as the inline code, so the relative paths (which probably start with "/") join the same way they do now. A small string-constant helper inside each class would still leave the rule scattered, so I'm not doing that. Only the URL prefix changes here. The placeholders stay the same, and so does the null/empty check that hides publishImage.

The other affected files are listed above. The rest of ChatAdapter and any other call sites still need a grep for baseUrl.replaceAll to make sure none are left. A unit test should pin down serverRoot(): a base URL with a trailing slash comes back without it, one without a slash comes back unchanged, and the result joined with a leading-slash path gives exactly one slash.